When the water reminder's end time is picked in the guide step, the end minute is saved but its change time is never recorded for the cloud restore. A later restore can then overwrite the user's newer choice. The pick should be recorded like other settings changes.

Today DefaultGuideStep.onConfirm writes reminderEndHour and reminderEndMinute straight into FastingPrefs. After that it refreshes the time texts, reschedules the drink reminder and logs the times. The direct write to reminderEndMinute skips the bookkeeping that the setting's own setter does, so nothing marks "water_notification" as changed for the cloud restore. The start picker, ReminderTimeListener, has the same gap. I am fixing it in parallel by routing its hour through SelectionFunction(AppSettings, 7).

For the minute here I use the setter that already exists for it, IntOrFlagSetter(AppSettings.getInstance(activity), 0). Writing a second copy of the timestamp logic inline would drift from what the settings screen does. That setter both stores the value and notes the change, so I drop the direct assignment and keep the hour write as it is. The test runs both pickers on a WaterSettingActivity. It turns moduleEnable off so the rescheduling stays out of the way. It then asserts that reminderEndMinute holds 45 and that the SyncTimeCache entry for "water_notification" is present after this picker.